The ConversionFunction class depends on in-project helpers, UnitResult.INSTANCE for its unit value and ListFactory.listOf for building the semantics description list, where the standard Kotlin runtime already provides these. The class should use the standard Kotlin unit value and list construction, like the rest of the codebase, so there is one consistent source for these basics.

Right now ConversionFunction's invoke starts by taking UnitResult.INSTANCE as its unit value. In the captured food photo semantics case it sets SemanticsKeys.DESCRIPTION to ListFactory.listOf("Captured Food Photo"), and only after that applies the role with SemanticsSetters.setRole(receiver, 5). Other files are moving from similar local helpers to kotlin.Unit and kotlin.collections.CollectionsKt. This class should match them, so callers that compare against the real Kotlin Unit behave the same everywhere.

I'll swap UnitResult.INSTANCE for Unit.INSTANCE and ListFactory.listOf for CollectionsKt.listOf with the same single string. I'll also fix the imports, dropping lang.UnitResult and utils.ListFactory and adding kotlin.Unit and kotlin.collections.CollectionsKt. The description must still be set before the role, and the string stays exactly the same. Whether anything else still imports UnitResult or ListFactory needs a look before those helpers could go away. A test should check that the description is a one-element list with "Captured Food Photo" and that the function returns kotlin.Unit.